The recycler list layout now has a header row and a "see all" text view, but the binding class for that layout doesn't expose them. Code that wants to show or hide the header, or wire up the "see all" action, has to look the views up by hand. The binding should give typed, non-null access to both views, the same way it already does for the title and subtitle.

RecyclerListBinding2 currently holds the root LinearLayout, the inner layout, the RecyclerView, titleView and subtitleView. Its bind method resolves each one with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. After that block it turns the numeric id into a resource name for the error message. The layout gained a header container and a "see all" label, and the binding knows nothing about them. I'll add two final @NonNull fields, headerLinearLayout as a LinearLayout and seeAllTextView as a TextView. I'll extend the private constructor and the return in bind to match, and look each view up after the existing ones using ViewIds.headerLinearLayout and ViewIds.seeAllTextView.

I'm treating both views as required, like the others, rather than making them nullable. That means any layout variant without these ids will now fail binding. I still need to check that every configuration of the layout includes them and that ViewIds defines both ids. The constructor is private, so no callers outside the class change. A test should inflate the layout and confirm both fields are non-null. It should also check that a root missing either id produces the missing-id error naming that resource.